The shared list helpers in `lk.e_2` have names that say nothing: `k` draws a lazy column and `e` draws a "new group" row. Every screen that uses them is hard to read and easy to misuse. The helper holder and its two functions should have names that say what they render. All callers should use those names, and runtime behaviour should stay exactly the same.

In this contact list, the loading placeholder and the grouped sections both go through `lk.e_2.k`. The call passes a modifier, an optional list state, six layout options, the content lambda, the composer and two bitmask ints, 100663296/254 or 0/252. The row shown when the user can neither edit contacts nor is read-only goes through `lk.e_2.e`. Nothing here is broken. The names are just opaque, and the same `k` call is repeated across many screens: appraisals, leave, job categories, assignment lists and others. One file even aliases it on import as `LazyColumns` to make it readable.

My plan is to rename the holder to `ListCalls`, with `lazyColumn` for `k` and `newGroupRow` for `e`. I would rather do a pure rename than add wrappers or keep the old names as aliases. Aliases would leave two spellings of the same thing in use. Parameter order, default masks and changed masks must stay identical, because the bitmask ints encode which arguments are defaults. Any reorder would silently change behaviour. Every call site has to move together, including the aliased import, where only the target changes. Other functions on the holder probably also need a look. A test should confirm the screens still compile and render the same lists and select-all or new-group row in each state.